Group still converts colours through the old ColorUtils helper and the Light class. Other UI code such as ColorValue already uses ColorMath.ApiErrors and d2.LightInfo for this. Group should use the same helpers so colour values stay consistent across group commands and colour-temperature display.

In Group, the colour-change path turns newColor into xy with ColorUtils.rgbToXy(newColor, ""). It then puts both components into the intent as doubles, so the receiver must read them as doubles. The colour getter returns Light.kelvinToRgb(colorTemp) when colorMode == 2 and colorTempMode is set. Nearby code has moved to ColorMath.ApiErrors for xy work and d2.LightInfo for kelvin conversion, and probably Light and ColorUtils are being retired. Group is one of the places still tied to the old helpers.

I'll import d2.LightInfo and ColorMath.ApiErrors. I'll call ApiErrors.colorToXy with the same empty second argument and LightInfo.kelvinToRgb with the same colorTemp. The double casts, the extra names and the colorMode/colorTempMode condition stay as they are. I'm swapping in the shared helpers rather than keeping a local copy of the maths, so there is one conversion path. I still need to check that colorToXy returns a float[] with x at index 0 and y at index 1. A test should check that for a few RGB values the EXTRA_COLOR_X and EXTRA_COLOR_Y doubles match what the shared helper yields. It should also check that a temperature-mode group reports the kelvin-derived colour.